The primed-explosive entity uses a one-letter name, `f`, for two unrelated values: the random launch heading in both positioned constructors, and a local copy of `explosionpower` that the explosion dispatch passes around in about a dozen cases. Comments therefore have to say "power f" or "radius f" to explain what is meant, and a reader has to scroll back to learn what `f` holds. Please make these spots say what they mean, so the dispatch and the start motion are easier to follow. No explosive type, fuse or start motion should behave any differently afterwards.

Both positioned constructors choose a random angle with `Math.random() * Math.PI * 2.0D`, store it in a float called `f`, and set the horizontal motion from `-sin` and `-cos` of it, scaled by 0.02F. The upward component is fixed at 0.20000000298023224D. In `explode()`, the first statement copies `this.explosionpower` into another local `f`. The switch then uses that copy as the power of plain explosions (the arrow case, the random-offset case, martyr, pink goo at height 255, and the default branch), as the radius for the sphere and cube fills, and in the `toplace` volume estimate for filley.

Nothing here is broken. The cost is readability. The same letter means an angle in one place and a blast strength in another, and the comments have grown phrases like "radius f+3" and "power f" to make up for it. I want the angle to be called `heading`. In `explode()` I want to drop the alias and read `this.explosionpower` wherever `f` appeared. A clearer local name such as `power` would also work. I still prefer the field, because it is the value every comment is really talking about, and one fewer local means one fewer thing to trace. The comments that mention `f` get reworded to say "power" or `explosionpower`. I'll also drop the remark about the TNT constructor giving 0, because it explained the now-gone local and I'd rather not restate its claim about another constructor here.

The one way this could change behaviour is through timing. The old code captured the field once, at the top of `explode()`. Reading the field at each use is only equivalent if nothing writes `explosionpower` between the start of `explode()` and the last read. No branch I'm touching assigns it, and every branch reads it at most a couple of times. I should still confirm that nothing inside the world calls, such as `func_72876_a` and `func_72885_a`, or inside `BlockActions.fillSphere`, reaches back and changes the field on this entity. I also want to check the field's declared type. The old assignment to a float compiled, so the field is float or something that widens to it. If it is float, then the `(int)` truncations for the radii, the `Math.pow(..., 3)` call and the float arguments to the explosion methods get exactly the same values as before. If it turned out to be an integer type, `Math.pow` would now widen straight to double instead of going through float first. That difference only shows up for very large values, but I'll confirm the type anyway.

The constructor rename is purely local. Both constructors get the same treatment, so the two spawn paths keep identical start motion, as their shared comment says they should. Fuse handling, `setPosition` through `func_70107_b`, and the previous-position setup are untouched.

The stack-size setup in `MItem` has a similar small clutter: a `maxStackSize` local that is set to 64 and used once in each of two constructors. Inlining the literal there keeps those constructors plain, and the existing comment about the default stack size still explains the number. It doesn't change what either constructor does.

For tests, the aim is to show that nothing moved. For filley, the volume estimate at power 5 should still come out at 523, as the comment says. Radii for the fill cases should still be the truncated power, and the holy shell should still extend to that radius plus 3. A plain explosion from the default branch should still receive the constructed power. The starting horizontal motion should still have magnitude 0.02 in both constructors, with the vertical motion unchanged. An `MItem` built either way should still report a max stack size of 64.